The network callbacks in PersonageOtherActivity all parse the server response into a local named jsonObject1, and the status lookup nests a second parse in jsonObject2. The numbered names suggest that other objects exist nearby when they don't, and they make the code harder to read and review. Rename these locals to plain, descriptive names in every callback: follow, unfollow, block status, follow status, block toggle, the list loads, and like and unlike. This is a readability cleanup only. Behaviour, requests, and UI updates must stay exactly as they are.

Every onSuccess handler in this activity begins the same way. It calls hideLoading, parses the response string into a JSONObject named jsonObject1, and reads "code". When the code is "200" it updates state. When it is "500" it toasts the "msg" field. A few handlers also read "msg" up front or pull "data": the follow call stores it as GuanZhuid, and the block-status call reads it as a boolean into isLahei. The follow-status handler gets "data" back as a string, parses it again into jsonObject2, and takes "status" and "id" from it for GuanZhuType and GuanZhuid. The list loader at around line 685 also parses the response with Gson into ActicityRecallDataBean, and still uses jsonObject1 for the msg toast.

Nothing here is broken. The only problem is the names. In each handler except the follow-status one, jsonObject1 is the only JSONObject in its scope, so the "1" carries no meaning and hints at a sibling that isn't there. jsonObject2 is worse, because the name gives no sign that it is the nested payload of "data". I'll call the outer object jsonObject everywhere. I'll call the nested one dataObject, since that says what it holds and keeps it distinct from the response envelope.

I could pull the repeated parse-code-toast pattern into a shared helper, but that reaches past a rename. It would touch control flow and error handling in about ten callbacks, and it risks small behaviour differences. One example is the list loader, where the toast runs under a different branch shape and the empty-view update runs after both the 200 and 500 paths. A pure rename keeps every branch, every key string, and the order of every assignment exactly as it is. That fits a cleanup that must not change behaviour.

I need to check that no name collides. Each handler declares its object inside its own try block within an anonymous callback, so giving them all the same name jsonObject is fine as long as no field or enclosing local named jsonObject exists in the activity. That still needs a quick look across the file, along with the Gson-based handlers around lines 530 and 585, where gson and the bean variables sit in the same scope. dataObject has to be checked the same way inside the follow-status handler. The existing comments name no variables, so they stay accurate. That includes the ones explaining that GuanZhuid from the follow response feeds getCancleGuanzhu, and that status and id are stored before the view check. The handler around line 585 has odd extra indentation on its parse lines. I'll leave that alone and change only the identifiers, so the rename stays easy to verify.

Every use has to move together: the declaration, the getString("code") and getString("msg") calls, the getString("data") and getBoolean("data") reads, and the msg toasts in the 500 branches. A missed reference is a compile error, not a silent bug, so the build will catch any leftover jsonObject1 or jsonObject2. Searching the file for both old names afterward should find nothing.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Feeding a follow-status response whose "data" is a JSON string holding status and id should still set GuanZhuType and GuanZhuid. A 500 response should still toast its msg. A successful follow should still store "data" as GuanZhuid and switch the label to "已关注".